The home screen's lazy list builder still depends on its own parallel set of view-model, pager, section and item-builder types and composable slots. Other screens, such as the grid and row page builders, already share one item store and one set of item helpers. This duplication lets the screens drift apart and keeps a second copy of the same logic alive. The home content should use the same shared store, helpers and slot singletons as the rest of the reader screens. What it shows, in what order, and under which conditions must stay exactly as it is today.

Today `HomeContent.g` fills a LazyColumn in a fixed order. It adds two `ListSectionContent` sections, then a recent-list pager only when `recentList` is non-empty. A loading slot follows when `showLoading` is true, and an extra state section when `showExtra` is true. The catalog rows are always added. Then comes a shortcuts block capped at eight entries through `v1.k_2.V0(..., 8)`, a trailing pager only when `trailingList` is non-empty, and a footer slot that is always added. Throughout, it holds a `FilterViewModel` and builds its entries from home-specific classes: `HomeContentPager`, `StateSectionContent`, `ListSelector`, `ListContentType`, `BlockItemContent`, plus `ScreenComposables.loadingItem` and `footerItem`.

The need is consolidation. `PageContentBuilder` already works against `ItemStore` and, for its grid and row cases, is being moved onto shared key, content-type and item-content helpers (`ItemSelector`, `IndexLambda`, `ItemContentBuilder`) and slots on `reader.ComposableSingletonS`. `ComicListScreen` and `ChapterItem` are moving their `FilterViewModel` fields and constructor parameters to `ItemStore` as well. If the home screen keeps the old types, it is the one place still tied to the duplicate view model and helper classes, and it would no longer line up with the constructors the other screens use.

So I retype the `viewModel` field, the constructor parameter and the local variable in `g` as `ItemStore`, and swap each home-specific builder for its shared counterpart:
- both pagers become `DetailScreenContent` with the same `viewModel`, list state and variant numbers 7 and 8;
- the extra section becomes `BookDetailItem(extraState, 4)`;
- the shortcut key selector, content type and item content become `ItemSelector(3)`, `IndexLambda(7, items)` and `ItemContentBuilder(items, viewModel, 6)`;
- the loading and footer entries use `slotE` and `slotD`.

I leave the `T.a_2` group ids, the `t.i_2.N` calls and the `listScope.O` call as they are, so the composition structure stays the same. I considered keeping thin home-specific wrappers that delegate to the shared classes. That would only keep the duplication under another name, so a direct switch is cleaner.

The real risk is in the integer variant arguments. These classes dispatch on a small int, so `ItemSelector(3)` must produce the same keys that `ListSelector(3)` did. Likewise `IndexLambda` variant 7 must produce the same content type as before, and `ItemContentBuilder` variant 6 must render a shortcut the same way. `DetailScreenContent` variants 7 and 8 and `BookDetailItem` variant 4 still need a look to confirm they match the old pager and section behaviour. The same goes for `slotE` really being the loading row and `slotD` the footer, since the names alone do not say so. The shortcut block must also keep reading one capped list for size, keys, content types and content, so that 12 shortcuts still give a size of 8 and lookups stay in range.

Beyond the files already moving, every remaining caller that constructs `HomeContent` with a `FilterViewModel` has to pass an `ItemStore` instead. The shared `ListSectionContent(viewModel, 4)` and `(viewModel, 5)` calls then receive an `ItemStore`; that probably works because other screens already pass one, but I should check its constructor. Once nothing references the old home-specific classes, they can probably be dropped, after a search confirms no other users.

A test should pin the list composition for a given state:
- an empty recent or trailing list adds no pager entry;
- the loading and extra entries appear only when their flags are true;
- the catalog rows and footer are always present;
- 12 shortcuts yield exactly 8 items, with the same keys and content types as before the move.